The generated Motorola/NXP vendor parameter classes decode their binary fields in a cluttered way. Every bit-window read wraps plain int offsets and lengths in Integer.valueOf(...), and some messages use new Integer(10) or new Integer("3").byteValue(). This boxing serves no purpose, makes the decoders hard to read and review, and uses boxing constructors that modern compilers flag. The wanted outcome is decoding code that passes plain int values directly, for the EAS alarm notification and its sibling vendor parameters and messages. Decoding behaviour must stay exactly the same.

The EAS alarm notification decoder reads vendorIdentifier, parameterSubtype and eASAlarmCode in order, advancing position after each one. It then looks at the optional trailing parameter. If the first bit is set, it reads a 7-bit TV type. Otherwise it reads a 10-bit TLV type after 6 reserved bits and a byte length after that, and multiplies the length by 8. The code then builds AntennaID from a sublist that starts at position. Every call to binary.subList wraps its arguments in Integer.valueOf. The arguments are already int expressions such as position, position + 6 or UnsignedInteger.length(). The wrapping only adds noise, and it probably unboxes again at the call anyway. Sibling classes use the same boxing, and some messages also build the subtype with new Integer("4").byteValue() or pass new Integer(10) as a length.

I will pass the ints straight through: subList(position, UnsignedInteger.length()), subList(position + 1, 7), subList(position + 6, 10), and so on. Offsets, lengths and the order of reads stay exactly as they are. Only the expression form changes. In the message classes I will use new UnsignedByte(4) and new UnsignedByte(3). I still need to check that UnsignedByte has an int constructor that stores the same value as the byte-based one, and that subList has an overload taking (int, int) and not only Integer parameters. If subList only accepted Integer, autoboxing would cover it, but I want the calls to bind to the same method as before. I will apply the same edit in MotoNXPEASAlarmSpec, MotoNXPResetQuiet, MotoNXPResetQuietOpSpecResult and the MOTO_* messages, and in the other generated vendor classes that use the pattern.

Since behaviour should not move, a test should round-trip each touched class: encode a known instance, decode it, and compare the fields. For the EAS notification, the test should cover cases both with and without the optional AntennaID. It should also check that the message subtype constants still equal 2, 3 and 4.